The login request in JProductService and several other screens and services uses the OkGo HTTP callback through single-letter names (e, b_2, a(), b(), e()). Nobody can tell which method handles success and which handles failure, or what response.e() returns. These callbacks should use the library's readable API. Behaviour must stay exactly the same: success parses the body, and failure shows the network toast and falls back to LoginActivity.

Right now JProductService passes ApiRequests.signInUser an anonymous `e` callback. In it, `a(b_2<String>)` reads the JSON through `response.e()`, logs it and parses it with Gson. `b(b_2<String>)` calls `super.b(response)`, shows the "请检查您的网络设置" toast, logs the failure and starts LoginActivity with the url and loginType. What these names mean is unclear from the code. The same pattern appears in JInfoService, WelcomeActivity, TeacherViewActivity, ProductFragment, H5Activity and probably other callers. So I'm doing this as one sweep across all of them, rather than adding a local wrapper class that would only hide the names behind another layer.

I'll use the meaning the other call sites already show: `e` is StringCallback, `b_2` is Response, `a` is onSuccess, `b` is onError, `e()` is body(), and `a()` is code(). In this file I swap the imports and rename the two overrides, and I keep the `super.onError(response)` call so the base handling doesn't change. JInfoService never called super, and I leave it that way. I also need to check that the StringCallback and Response classes exist in the OkGo build the project links against, or nothing compiles. Since this is a rename only, a test should confirm that a successful login still reaches the Gson parsing, and that a failed request still shows the toast and opens LoginActivity.